On the category form screen, rotating the device or otherwise recreating the fragment stacks a second color picker on top of the existing one, and the user's chosen color can be lost. The form should keep exactly one color picker across recreation, with the user's selection intact.

Right now onViewCreated in CategoryFormFragment always begins a child transaction and adds a fresh ColorPickerFragment to R.id.activity_category_container under ColorPickerFragment.TAG. It seeds the picker with the category's color, or null when there is no category. When the fragment is recreated after a configuration change, the child fragment manager probably restores the picker it already had. My unconditional add then puts a second instance into the same container. That duplicates the UI, and the new one is seeded from the category rather than from what the user picked.

I'll guard the add by asking getChildFragmentManager().findFragmentByTag(ColorPickerFragment.TAG) first and only adding when that returns null. I could branch on savedInstanceState being null instead, but the tag lookup checks directly for the thing that matters: whether a picker is already attached. No other change is needed. A test should recreate the fragment and assert that the container holds a single picker that keeps the changed color.